The compatibility questions onboarding page's view model no longer matches the account repository it calls. It reads settings as a plain property, and its fallback load asks for accounts rather than compatibility questions. The screen also has no clear way to tell the view model that an answer was picked or that the slide to the next question has ended. I want the page to build and run against the current repository and resources. Questions should load, answers should advance, and input should be accepted again after each transition.

Right now the view model reads `accountRepository.settings.showsIntro` once at construction and writes it back to true in the finish path. The repository exposes settings through a `settings()` function that returns `AccountSettings`, and `showsIntro` belongs on that object, backed by the onboarding key in `appKeys`. So both the read and the write have to go through `settings()`. The fallback for when the filter yields no questions calls `loadAccounts`, which is the wrong load for this page. It should call `loadCompatibilityQuestions`, and the loading state should still clear only inside that callback. The new imports for the error and reply string helpers are probably needed by message code elsewhere in this file.

The screen drives the question flow, so it needs two clear entry points. `onAnswerSelected` simply defers to `goNext`, which already moves on or saves after the last question. `onTransitionFinished` clears `isLocked` and then calls `resume`, so answers are taken again only once the slide has ended. I could expose read-only getters instead, but the screen probably reads `isLocked` and `lastActionTime` directly, so I'm making both public. Tests should pin down several things. A quick second answer during a slide should not skip a question. The lock should lift only after `onTransitionFinished`. `showsIntro` should be read once per instance, so the write in the finish path does not change it. An empty filter result should fall back to the repository, with loading cleared in its callback.